When the typical-install wizard is run a second time in the same app session, the country code field no longer accepts codes it accepted before. Typing a code in one wizard narrows the country suggestions, and the next wizard is left with only that narrowed set. So a valid code such as "CL" is rejected after "IE" was used, and setup cannot go on. Each wizard should see the full country list, whatever an earlier one filtered.

CountryHelper is a shared instance, and getCountryList hands out its own countryList. The country field's adapter in ConfigureUnleashedTypicalInstallActivity probably wraps that list directly. When the user types a code, the adapter's filter clears the list it was given and refills it with the matches. That means it changes the helper's single list in place. After "IE" is typed, the list holds one country. The next wizard gets that one-entry list, so "CL" is not a known country and the step does not advance.

The fix I prefer is for getCountryList to return a new ArrayList copy. Each caller then owns its list, and every adapter, whether it exists now or comes later, is protected, not just this screen. A comment should note why the copy is made. Copying the list in the activity would also work, but it leaves the trap in place for any other caller. I still need to check whether any caller depends on writing back into the shared list.

The test opens the wizard twice in a loop, first typing IE and then CL. Each time it waits until the adapter's count is 1, so the filter has actually run. It then presses next and asserts that step_three_layout is visible.